When a user leaves or rotates the screen while the share loading dialog is up, the cleanup that closes the dialog can fail. Either it never runs because the job is cancelled, or it tries to dismiss a fragment on a destroyed screen. The dialog should always close cleanly, without crashes, however the share work ends.

Right now the share flow dismisses `loadingDialogFragment` in a `finally` block, inside `withContext(Dispatchers.Main)`. The existing comment says this should cover success, a caught error and cancellation. Cancellation is the case that breaks. Once the coroutine is cancelled, calling `withContext` from the `finally` block throws CancellationException right away, so the dismiss never runs. Cancellation probably happens most often because the activity is being torn down. In that case the fragment manager may already be destroyed, and dismissing through it would probably throw.

I'll wrap the cleanup in `NonCancellable + Dispatchers.Main` so the switch to Main still happens after cancellation. Inside it I'll dismiss only when `activity.supportFragmentManager.isDestroyed` is false, since a destroyed screen has already taken the dialog with it. I'll reword the comment to explain this.

Tests should check three cases: the dialog closes on success, on a caught error, and when the job is cancelled while the activity is alive. A fourth test should cancel after the activity is destroyed and confirm nothing is thrown.